The recommend adapter for open courses still uses the old image loader singleton and the old cache-path helper package. The app is moving every screen to the shared loader and the relocated cache utility, and this adapter must follow. Otherwise it keeps depending on the old API and may build or behave differently from the other list screens. Reading a cover from the disk cache and falling back to a download should work the same as before. Only the underlying loader changes.

Right now OpenCourseRecommendAdapter keeps a public `ImageLoader2` field taken from `ImageLoader2.getInstance()`. For each row it builds a cover path with `filecache.CacheFileUtil.getCachePath(info.getVideocover())` and asks the loader for `getCachedBitmap(coverPath)`. When that returns null, it calls `imageLoader.loadImage` with the cover URL and an `ImageLoadingListener2`, and shows no image until the download finishes. Other screens read the same disk cache through differently named calls: `getLocalBitmap`, `loadLocalImage`, `loadFromCache`. They are all being moved to one loader.

I'm switching the field to `com.gartetor.loader.SSImageLoader.getInstance()` and pointing the `CacheFileUtil` import at the `cache` package. The cached read becomes `loadLocalImageSync(coverPath)`, which is the one synchronous local-read call the other adapters now use. I could keep a thin wrapper that maps the old method name onto the new loader. That would keep two vocabularies alive, and the other call sites are converting directly anyway. The null check and the fallback to `loadImage` stay as they are. The read still runs on the thread that calls getView, as before.

What I still need to check: that `SSImageLoader` has a `loadImage` taking the `imageloading.ImageLoadingListener2` this file still imports, and that `cache.CacheFileUtil.getCachePath` builds the same path from the URL. If it doesn't, covers that are already cached would be missed. A test should pin two cases. When a cover file already exists at the cache path, it comes back without a download. When the cache misses, the result is null and `loadImage` is called with the cover URL.